The DSS source still casts the time window it reads from the request properties to TimeWindow, in both the time-series read and the paired-data read. The cast is redundant noise. Those reads should pick up the window without it and behave exactly as before.

Both read paths fetch the optional time window with properties.get(TIME_WINDOW_PARAMETER) and cast the result to TimeWindow. They fall back to null when properties is null. If a window comes back, each non-null start or end date is turned into a HecTime on hecTimeSeries or pairedDataRecord, and a missing bound leaves that side open. Since nothing else in the file needs to change, the properties lookup is probably already typed by its key, so get returns a TimeWindow on its own. That makes the explicit cast redundant and likely a compiler or IDE warning.

I drop the cast in both places and leave the null guards and the start and end handling untouched. I don't add a local helper for the lookup, because two one-line reads don't justify one. Before finalising I still need to confirm that TIME_WINDOW_PARAMETER really carries the TimeWindow type, since otherwise the code won't compile. A test should cover both reads: null properties, a window with only a start date, and one with both dates.